The order detail screen can crash, or break its layout, when the server returns an order detail with no info block, or no order detail at all. In that case setViewData still runs and reads missing data. The page should instead keep showing whatever it already displayed, and not fail.

In two places, the network callback and a case in the response handling switch, the code reads orderDetail, assigns orderDetailInfo from getInfo() only when orderDetail is non-null, and then calls setViewData() regardless. If orderDetail is null, orderDetailInfo keeps its earlier value, which may be null on first load. If getInfo() returns null, orderDetailInfo becomes null. Either way setViewData probably dereferences fields and throws. It could also paint the page from a stale info object that doesn't match a null orderDetail.

I'll guard the setViewData() call in both paths so it only runs when both orderDetail and orderDetailInfo are non-null. This matches the neighbouring dialog-only pair of cases, which leave the page as it was. I'm not adding null checks inside setViewData, because it probably touches many fields and would need them everywhere. Tests should cover a null orderDetail, a null info, and a valid response that still renders.